The toolbar customization panel has three rough spots. Pressing "move down" with nothing selected in the selected-commands list runs with an invalid index and fails. Removing a command node from the commands tree while walking the parent's children can skip entries or break. The list cell renderer leaves stale text and icons for items that are not browser buttons, such as labels or other components. All three should just work.

In the move-down handler, selectedList.getSelectedIndex() returns -1 when nothing is selected. The only guard is selected < (size - 1), which -1 passes whenever the list has any items, so elementAt(-1) is called and throws. The fix is to also require selected >= 0. In removeNode, the code walks currentRoot.children() directly. When a match is found it probably removes the node from the model, which changes the live child vector under the enumeration. That can skip the next sibling or fail outright. I'd rather copy the children into a list first and enumerate the snapshot with Collections.enumeration(Collections.list(...)) than rewrite the loop with indices, because it keeps the existing loop body and recursion unchanged. That needs a new java.util.Collections import.

The renderer only sets text, font and icon when the value is a browser button, so any other value keeps whatever the previous cell left behind. I'll add a branch for JLabel that copies its text and icon. A final fallback uses the component's name, or null text for non-components, with no icon. Tests should cover move-down with an empty selection on a non-empty list, removing a command that appears in adjacent children, and rendering a JLabel after a button to confirm no stale icon remains.